The mine-tab test class is hard to read for anyone who does not know the internal job numbering. Its class comment and its section dividers label the tests with codes like J34, J35, J36–J37, J38 up through J44 and J5. Those codes mean nothing to a reader who does not have the matching list at hand, and they go stale when that list changes. The file should describe its coverage in plain words: profile, editing, wallet, coupons, classes, collects, friends, messages, settings and help, reminders and the web pages. It should carry no opaque job numbers. The tests themselves should stay exactly as they are.

Right now MineJobsTest opens with a Javadoc that pairs each area of the mine tab with a job code. It reads "J34 profile, J35 edit it, J36-J37 wallet", and so on, ending with "J5 the web pages". Through the body, comment dividers of the form "// ----- J34, J35", "J36, J37", "J38", "J39", "J40, J41", "J42", "J43", "J44" and "J5" split the test methods into groups. The codes are the only thing those dividers say. A reader cannot learn from them what a group covers without an outside mapping, so the dividers mostly add noise.

The cause is simple. The numbering is an internal reference that leaked into the test source. It is probably used the same way in other test files too, though only this file is part of this change. I want the file to stand on its own, and the method names already do that well. Names like mineTabShowsTheProfileIdAndBadges, rechargeStaysUnpaidAndAnEmptyAmountIsRefused, couponsByState, myClassDetailMemberAndFollow, collectedCoursesOpenTheirDetail and readingAMessageKeepsItsMarkAndLowersTheBadge describe what is checked better than any code could.

One option is to replace each numbered divider with a worded one, such as "wallet" or "coupons". I decide against it. The method names already carry that information, and the class comment will list the areas in order. Worded dividers would repeat the same thing a third time. So I remove the divider lines altogether. I keep the "helpers" divider, because it has no code in it and does mark a real structural split between support methods and tests. In the class comment I drop only the codes and keep the wording and order of the areas: "profile, edit it, wallet, coupons, classes, collects, friends, messages, settings and help, reminders, the web pages".

I need to watch the blank lines. Each numbered divider sits between two blank lines, so taking out only the comment would leave a double blank line. Each removal therefore also takes one of the neighbouring blank lines, and the methods end up separated by exactly one blank line as before. The private reminders() helper sits just after the "J44" divider, between two tests, rather than in the helpers block. It stays where it is, next to the reminder test that uses it. No imports, assertions or method bodies change.

Since this is a comment-only cleanup, no new test applies. What I need to confirm is that the class still compiles and every test in it still runs and passes unchanged. The same cleanup probably needs doing in the sibling test classes that use the J-numbering, and I will search the project for leftover "J" job codes in comments so the style stays consistent.